The workflow dialog's tree model still casts each element of a project's workflow file list to WorkflowFile, even though the list already yields that type. These redundant casts clutter the code and produce warnings. They should go, with the tree behaving exactly as before.

In the tree model inside WorkFlowDialog, getChild and the index lookup both take a Project's getWorkflowFileList(), fetch an element by position, and cast it to WorkflowFile before calling getFileName(). The list probably now returns WorkflowFile directly, which makes the explicit cast redundant. I'm dropping the cast and keeping the surrounding parentheses so the expression still reads as one unit. getChild still returns the file name at the given index. The index lookup still compares each name to the child with equals and returns the first match. When the parent isn't a Project, both methods keep their fallbacks.

This is a cleanup with no change in behaviour. The same kind of redundant cast on project in ErrorDescriptorManager is being removed along with it. Before doing this I should check that getWorkflowFileList really declares a typed list. Otherwise the code won't compile once the cast is gone. A quick test should confirm that the tree still lists file names and still finds their indices as before.